The shared base class that content screens extend to keep the selected block and category across recreation no longer compiles. It still refers to the old content-library category drawer and its block and category model classes, and to the old general utility class. The rest of the app, including the home activity and the library home fragment, has already moved to the renamed drawer, models and utilities. The base class needs to follow the same rename so the project builds again. Its behaviour must not change: selection still survives recreation, and the categories button still shows and hides as before.

Right now CategoryFragment implements ContentLibraryFragment.CategoryListener. It stores the current block as a CategoryBlock and the current category as a LibraryCategory, and it calls AppUtils for the text icon and for error logging. The home activity and LibraryHomeFragment now import ContentCategoryFragment, ContentItem and SchooxUtils. LibraryHomeFragment extends CategoryFragment and implements ContentCategoryFragment's listener. So the base class is the piece still pointing at the old names, and it has to move with everything else or nothing compiles.

The fix is a type rename and nothing more. The listener interface becomes ContentCategoryFragment.CategoryListener. The block type becomes ContentItem and the category type becomes Category. That touches the fields, the getters and setters, onBlockCategoryChanged, and onBlocksUpdated, which now takes a List of ContentItem. The fragment lookup casts to ContentCategoryFragment and finds it through ContentCategoryFragment.TAG. The three AppUtils calls become SchooxUtils calls.

I could add adapter shims or keep the old names as aliases. That would leave two parallel model hierarchies, and the callers have already switched. A straight rename is the smaller and clearer choice. I am keeping the field and method names unchanged: categoryBlock, libraryCategory, getCategoryBlock and setLibraryCategory. Subclasses call these, and renaming them would spread the change into files that don't need it. The names now read a little oddly next to the new types, but that is acceptable.

Serialization needs care. onCreate reads "categoryBlock" and "libraryCategory" from the saved state with getSerializable, and it will now cast them to ContentItem and Category. This only works if both new classes are Serializable. That probably holds, since the drawer passes them around the same way, but I still need to check it. The keys stay the same, including "categoriesInitialized", so no state handling changes. A bundle written by an older build would hold the old classes. Saved instance state doesn't persist across app updates in any way that matters here, so I'm not handling that case.

The button logic must stay exactly as it is. When the host activity is a CategoryHostActivity, the categories button is shown with the text icon. If no ContentCategoryFragment is found under its tag, the method returns early and the button stays visible. Otherwise it is shown or hidden depending on the branch taken. A ClassCastException or NullPointerException is logged and the button is hidden. Activity_Home now also implements CategoryHostActivity, so that first check will now pass on the home screen. This looks intended, but it is worth confirming that R.id.categoriesButton exists in that activity's layout. Otherwise findViewById returns null, the first setVisibility throws, and that exception comes before the try block.

For tests, I'll first confirm that the project compiles with no remaining references to ContentLibraryFragment, CategoryBlock, LibraryCategory or AppUtils in this class. Then a fragment test should recreate a CategoryFragment subclass after setting a ContentItem and a Category, and check that both come back equal along with the initialized flag. Another test should check that onBlockCategoryChanged updates both getters. Finally, with a ContentCategoryFragment registered under its TAG, and again with none registered, the categories button visibility should match the existing branches.